The lottery card adapters import the Jalali date converter from a core package, even though date formatting for display is a UI concern. The converter should be used from the UI utilities. The two image loads in the lottery card adapter, the card image and the logo, should also be logged so that failed loads can be traced.

Right now LotteryCardAdapter imports JalaliDateConverter from app.core.common.util.date. It loads both the first image and the user's logo through ImageLoader.loadImage, passing the tags "lotteryAdapter" and "lotteryAdapterLogo". Since the converter is only used to show dates to the user, I am moving its import to app.ui.util.date. That puts it next to ImageLoader in app.ui.util. The list adapter that binds item_lottery_list gets the same import change. Any other users of the old package probably need updating too, and I still need to check whether the class is really moved or only copied.

For the images, I am switching both calls to ImageLoader.loadImageWithLogging and keeping the same arguments and tags. That way the log output can tell the card image apart from the logo. The existing null checks on the list, the element and getFilesPath stay as they are, so a null path still skips the main image. The logo call has no such guard, so loadImageWithLogging probably needs to handle a null getUserImagePath. A test should check that binding with a null logo path does not crash and that each load is logged with its tag.